The text watchers for the currency conversion view reach into it through static helper accessors instead of calling the view's own members. I want them to read and clear the updating flags and normalize amounts through the view directly, so the watchers track the view's real API and stay readable.

SearchTextWatcher2 currently checks CurrencyConversionView.isFromUpdating(host), normalizes via CurrencyConversionView.normalizeAmount(host, ...), and clears the flag with CurrencyConversionView.setFromUpdating(host, false). These static helpers take the view as an argument, which is awkward next to the plain host.getToAmountListener() call beside them. I'd rather use the view's property accessors, getFromUpdating and setFromUpdating, and call host.normalizeAmount directly. Because normalizeAmount is declared internal in the Kotlin view, it needs to become public so Java callers can use it by its plain name. SearchTextWatcher has the same pattern for the to-updating flag and gets the matching treatment.

The behavior must stay identical. The listener is skipped only while the flag is set, and the flag is cleared after every change, so exactly one notification is suppressed. Blank, null or placeholder input still falls back to the default value. A test should set the flag, fire two text changes, and check that the listener receives only the second one with a normalized value.